When a CampaignRemoteDataSource is built from UserPreferences rather than from a Context, registerBarcode has no context for looking up its user messages. It probably fails when it tries to show them. Both ways of constructing the data source should give working user messages.

The class has two constructors. The one taking a Context and an OkHttpClient stores the context, and its doc comment says registerBarcode relies on that context to look up its user messages. The constructor taking a UserPreferences and an OkHttpClient sets config, httpClient and mainHandler, but never assigns the context field. It stays null, so registerBarcode probably throws or shows no message for callers who use that constructor. UserPreferences already holds a context internally, since it builds its shared preferences from one, but it does not expose it.

The least disruptive fix is to give UserPreferences a getter for that context and have the config-based constructor fill in the context field from it. That keeps every existing call site as it is. Changing the constructor to also take a Context would force edits to its callers. I also need to update the doc comment so it says both constructors keep the context. A test should build the data source from UserPreferences and check that registerBarcode can resolve its messages without a null context.